Several settings and sign-in files import common types under short, meaningless aliases. Examples are ComposeText as rj_2 and androidx.compose.runtime.Composer as l_2. Some imports also take misleading names, such as SettingsRows imported as SettingsRowKt. A reader cannot tell what rj_2.Text or l_2.Empty means without scrolling up to the imports. The code should use each type under its real name so it reads plainly and searches for the type find every use. Behaviour must not change.

In DarkModeSection, the composer argument is cast to l_2. The remembered-value check compares against l_2.Empty. The description text is drawn with rj_2.typography and rj_2.Text. All of these are plain aliases of androidx.compose.runtime.Composer and app.settings.ComposeText. The same pattern shows up in EmailEntryContent, SettingsLinksSection, PurchaseButtonContent and SignInFormContent. Those files also alias SettingsScreenCalls, SettingsRows, ExtendedColorSchemeAccess and FocusOnErrorEffect.

The aliases add nothing, so I will drop the `as` clauses and use the real type names at each call site. I considered renaming the aliases to something readable instead. That would still leave the names at the call sites differing from the type names, which defeats search and adds indirection for no gain.

The one risk is a name clash, where the real name collides with another import or a local declaration in the same file. For example, SignInFormContent already imports Composer directly, and PurchaseButtonContent also imports stringResource alongside ComposeText. Before removing each alias I need to check that its simple name is unambiguous in that file. Other files not covered here probably use the same aliases and should be handled the same way.

A full compile is the real check. Beyond that, the existing UI behaviour should stay identical. That includes the dark-mode text, the email and sign-in error text, the settings rows and the purchase label. Since only references change, no new test is needed. Any existing screenshot or UI tests should pass unchanged.